Presenters and workers check values for null through the `goToHome` helper, whose name says nothing about what it does. That makes the tracking code in `MessageListPresenter` and similar classes hard to read. These checks should use the standard Kotlin runtime null checks, while the tracking and reporting paths behave as before.

In `MessageListPresenter`, the screen-event path builds a `setDiskUsed<setBatteryLevel>` through `getRamUsed.IconCompatParcelizer.RemoteActionCompatParcelizer`. It then calls `goToHome.RemoteActionCompatParcelizer(params)` before handing the value to the `setFile` sink. The second path does the same inside a try/catch that prints and swallows the exception. `goToHome` is probably just a not-null assertion, but nothing about the name says so. I'll replace it with `Intrinsics.checkNotNull`, and use `checkNotNullParameter` wherever the two-argument `AudioAttributesCompatParcelizer` form passes a name. This is the stdlib's own helper, so no local wrapper is needed.

The same swap is needed in `City`, `GetPaymentUrlDetailsUseCase`, `ChatAttachmentsWorker`, `ProgramDetailsPresenter` and other callers, each with the import added. I still need to confirm that `goToHome` throws the same kind of exception, so the try/catch paths keep swallowing it. A test should pin down two things: a null event on the unguarded path still throws, and a null on the guarded path is only printed.